The shared dispatcher used by the DAO classes to run single-argument queries and deletes is named `QueryDispatcher2`. That name says nothing about what it does. Rename it so the name describes its role, which is carrying one string argument plus a kind selector. This makes the many DAO call sites easier to read and to maintain.

Every single-argument DAO method builds a `QueryDispatcher2` and passes it to `DBUtil.performBlocking`, or to `FlowUtil.createFlow` in `getSupportFeaturesAsFlow`. Each one gives it the argument (a hashId, deviceId, userId, uid, modelId or modelCode) and an integer kind. The kind probably routes to a per-query lambda; the comments here say kind 0 goes to deleteBatteryLambda. The read/write flags are unaffected: reads still pass true, false and writes pass false, true. The "2" suffix is unclear and hides the one thing all these callers share, a single string argument. So I want a descriptive name, `SingleArgQueryDispatcher`. I am keeping the constructor shape and kind numbers exactly as they are, because a rename changes no routing.

The class itself needs renaming. Every construction site across the DAOs also needs updating, including comments that mention the old name, such as the one in ItemUserOrderDao_Impl. I should search the project for any other references to `QueryDispatcher2`. Behaviour is unchanged, so a compile plus the existing DAO tests should show that each kind still reaches the same query.